Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, and readers have to remember which Android release each number means. The checks in the text suggestion selector, and similar ones elsewhere, should name the release directly. Every threshold and behaviour must stay exactly as it is.

In TextSuggestionSelector, two checks hinge on SDK 31. When the level is at least 31, the request builder calls setIncludeTextClassification(true). When the level is below 31, or the returned selection has no textClassification, the code records the range, sets label to 2 and lets the owner run suggestText itself. The literal 31 is Android S, so I'll use Build.VERSION_CODES.S in both places. That keeps the >= and < comparisons unchanged and makes the API 31 dependency visible where it is used. The comment above the second check still says "SDK 31", which agrees with the constant, so it can stay.

The same cleanup goes through the other version checks in the project: P for 28, Q for 29, TIRAMISU for 33 and so on, each keeping its exact operator. A check like sdk > 26 in another class becomes > O, not >= O_MR1. The constants are compile-time ints, so behaviour does not change. A test would be that existing behaviour at API 30 and 31 stays the same.